Deleting a conversation group from the group management page has to keep working now that the plugin's conversation-group SDK calls live in one provider class, next to the callbacks that carry each result back to the UI. The delete click handler still uses the older provider type, which no longer matches what the presenter exposes. The module should build again, and deleting by name should behave as before: the local list changes only when the server confirms the delete.

Today the delete click handler looks up the group name at the clicked position and builds a chain: ManagerCallback, then DelegatingCallback, then DeleteGroupCallback. It reads `conversationPresenter.provider` into a local typed as the old `ConversationGroupProvider` from the model package. It logs with that class's TAG and calls `deleteConversationGroup` on the conversation manager directly. The presenter now declares `provider` as the new `GroupConversationProvider` in the `m` package, so that local no longer type-checks. The fix is to change the import, the local's type and the TAG used in the second log line. Nothing else in the handler needs to change.

I could instead add a delete method to the new provider, which already wraps create, rename, add and remove. But that would also need a matching delete callback, and the handler deliberately keeps the local list change in DeleteGroupCallback.onSuccess. So I keep the direct SDK call and keep this change narrow. I still need to check that ManagerCallback's constructor now takes the new provider type, and that no other file still imports the old class. The log tag text becomes "ConversationGroup-GroupConversationProvider", which matters for anyone filtering logs. A test should confirm two things: the delete goes to the SDK by name, not by position, and a failed delete leaves `selectedGroups` unchanged.